In the password-reset screen, the helper that locks and unlocks the phone field, its clear button and the submit button during a request is called applyFitsSystemWindows. That name says nothing about what it does and sounds like a window-insets call. It should be renamed to match its real job, so readers don't misread it while maintaining the request flow.

Right now ResetPasswordActivity has a private applyFitsSystemWindows(boolean isClickable). It toggles whether the button, the clear button and the input field can be clicked. The code calls it with false before showLoading() and with true at the start of both onResponse and onErrorResponse, so the inputs come back whatever the request outcome. The method has nothing to do with system windows. Its name says Android fitsSystemWindows, which invites someone to "fix" it or to mix it up with a real insets call. The same misleading name is used in many unrelated classes for audio, Chinese-variant, sync and first-launch helpers, and those are being renamed at the same time. Here the honest name is setInputsClickable, which follows the parameter isClickable.

Because the method is private, only the three call sites in this activity need updating, and behaviour should stay identical. I should still check that BaseActivity declares no applyFitsSystemWindows that this method was meant to override. That probably isn't the case, since the method is private. A test can pin down that the inputs are disabled while a request is in flight, and that they are re-enabled after both a successful response and a Volley error.